The share popup picks the target platform by passing bare integers to the platform factory: 1 for WeChat friends, 2 for WeChat Moments, 3 for QQ friends, 4 for QQ Zone. A comment has to explain which number means which, and the code is easy to get wrong if the numbering ever shifts or someone edits one branch and misreads the code. The four share buttons should name their platforms explicitly, using the existing platform type definitions, so the mapping is clear from the code alone. Share behaviour must not change.

In the click handler, each of the four share buttons (weixinghaoyou, qqhaoyou, qqkongjian, pengyouquan) calls SharePlatformFactory.build(activity, n) with a literal n, then buildShareObject(mShareType). If that returns null it shows "暂不支持分享", and every branch ends with dismiss(). The only record of what 1, 2, 3 and 4 mean is a comment above the switch. Nothing about this is broken today. The weak point is that the meaning sits outside the type system and relies on that comment staying accurate.

The project already has a SharePlatformType class in the share package alongside SharePlatformFactory. I want to use its constants rather than introduce local ones in this popup, so that the factory and its callers share one definition: SHARE_PLATFORM_TYPE_WECHAT for friends, SHARE_PLATFORM_TYPE_QQ, SHARE_PLATFORM_TYPE_QZONE, and SHARE_PLATFORM_TYPE_WECHAFC for the timeline. The last name has an unclear spelling, but it is the existing identifier for Moments, so I reference it as it is and do not rename it here. The replacement is only correct if each constant's value matches the literal it replaces, namely 1, 3, 4 and 2, and if build still takes the same parameter type. I still need to open SharePlatformType and confirm both before swapping, because a mismatch would silently send a share to the wrong platform.

Once the constants are in, the half of the comment that lists the platform codes becomes redundant and I drop it. I keep the remark that all four branches dismiss even when the share type is unsupported, because that is still true and not obvious. The only other edit is the import for SharePlatformType. The rest of the handler stays as it is: building the share URL, the null check, the toast, and the dismiss calls.

A test should check that each of the four button ids reaches the factory with the expected platform constant, and that the resulting share object matches what the old literals produced. It should also check that an unsupported mShareType still shows the toast and still dismisses the popup.